Several Robolectric tests that extend ServerTestBase each start by fetching the application with the same line. That repeated boilerplate clutters the tests. Each test should simply have the application available, so test bodies show only what they actually check.

GeoReferenceTest, DiveDownloadActivityTest and CrashHandlerTest each begin a test method by declaring a local Application app from RuntimeEnvironment.getApplication(), then pass it to things like DiveMapManager.open. All of them extend ServerTestBase. So the natural home for that value is the base class: it can hold an app reference that subclasses read directly. Then each test drops its local declaration, along with the now-unused import of RuntimeEnvironment and, where it too becomes unused, Application. A static helper method would also work, but the tests already use the bare name app. A field keeps every call site unchanged.

The field has to be per-instance and set for each test, not static. Robolectric probably builds a fresh application for every test, and a cached static would point at a stale one. I still need to check whether ServerTestBase already has setup that runs before each test, and hook the assignment in there.

Other subclasses of ServerTestBase may declare their own local named app. Those locals would just shadow the field, which is harmless, but worth cleaning up too. No behaviour changes here. The existing tests passing unchanged, now using the inherited app, is the check that the field is set before each test body runs.